The beerus mob is still built against the old Minecraft/Forge entity API, which the rest of the mod is leaving behind; the other mob entities are being moved over at the same time. In its current form it cannot live alongside the migrated entities. Beerus should work on the new API while keeping its behaviour: the same attribute values, AI goals, damage immunities, sounds and no despawning. Its spawn, tick and death procedures should still run. Players should see no difference beyond the mob working again on the new version.

Today BeerusEntity is not an entity at all. It is a mod element. It holds a static EntityType made with the old builder (tracking range 124, update interval 3, size 0.6 by 1.8), adds that type and a spawn egg in initElements, and registers a renderer handler and an attribute handler on the mod event bus from its constructor. The real mob is the nested CustomEntity, a MonsterEntity subclass. It calls each procedure with a HashMap of named dependencies built from a Stream of SimpleEntry pairs. All of that rests on types and packages that no longer exist in the new API: MonsterEntity, IServerWorld, CompoundNBT, FMLPlayMessages, the fml.network NetworkHooks and AttributeModifierMap.

The other entity classes are being rewritten in one shape, so Beerus should match it. The nested wrapper goes away, and BeerusEntity itself extends Monster. Registering the EntityType, the spawn egg and the renderer does not belong in the entity class any more. I take the type from DragonballModEntities.BEERUS, both in the packet constructor and wherever the type is needed. I also need to check that the init class registers the type with the old tracking range, update interval and size, and adds the egg. I keep an empty static init() so the class has the same entry point as its siblings.

Attributes move from the event handler into a static createAttributes returning an AttributeSupplier.Builder. It starts from the Mob base table and sets the same seven values: 0.4, 1024, 90, 10000, 124, 1000 and 500. Whatever handles attribute creation in the init code has to put this builder against the Beerus type. Without that, the mob would spawn with no attributes, so that wiring needs a look. The constructor keeps the same three steps: the inherited experience field set to 0, the setter called with false, and the persistence call.

The goals stay the same: melee at priority 1 with speed 1.2 and the third argument true, reach of 4.0 plus the square of the target's width, HurtByTarget as the only target goal, then stroll, look-around and float. The mob type, the false despawn check and the generic hurt and death sounds carry over. The procedures now take typed arguments instead of a map. Death passes world, x, y and z, as the map did. Spawn passes world, coordinates and the entity, and still returns the superclass result unchanged. The tick procedure used to receive only world and entity. Its new signature takes coordinates as well, so I pass the entity's position. The BeerustickProcedure, BeerusspawnProcedure and BeerusEntityDiesProcedure execute signatures have to agree with these calls.

The damage filter is the delicate part. Fall damage is no longer a singleton you can compare by identity, so that check becomes a damage-type test against the fall type. The remaining checks still compare against DamageSource constants and refer to the potion and area-effect-cloud projectile classes by their old names. Those all still need a look against the new API before this builds.

A test should pin down the seven attribute values on a spawned Beerus and confirm it never despawns and drops no experience. It should check that fall damage is refused while ordinary melee damage lands. It should check that HurtByTarget is the only target goal, so the mob attacks only in retaliation. It should also check that the spawn, tick and death procedures each run with the entity's coordinates.